The picker wheel has three problems. After a short drag it can stop a pixel or two off its row and never come to rest, because the spring's small steps get rounded away. Its rows are always drawn centred, even when the wheel is set to align text left or right. And when code disables it or sets the selected value or index, nothing is redrawn until something else triggers a repaint. Wanted: the wheel always settles exactly on a row, draws rows with the configured alignment, and updates on screen right after those calls.

In the draw loop, once the speed drops below half a row per frame, the spring moves 30% of the gap between the target and current position, and the whole new position is cast to int. When the gap is small, 30% of it is under a pixel. For a 2 px gap the step is 0.6, and truncating the sum can throw that away entirely, so mCurPos never reaches mTargetPos and the wheel keeps animating a frame it can never finish. The fix is to round the step itself away from zero: ceil for a positive delta, floor for a negative one, then add it to mCurPos. That guarantees at least 1 px of progress. With a 30% spring and a gap of 1 px or more, the step stays between 1 px and the gap, so it can't overshoot. I'll update the comment so the 20 px and 2 px examples match the new rounding. Rounding the total position instead would still leave sub-pixel steps stuck in one direction.

For text, Paint is currently forced to Align.CENTER and each label is drawn at mCenters[0]. I'll use the configured alignment and choose x to match it: TEXT_MARGIN from the left edge, getWidth() minus TEXT_MARGIN from the right edge, or getWidth()/2 for centred text. That is probably the same as the old centre x, but it's worth checking what getCenter() returns.

setDisabled, setSelectedValue and setSelectedIndex only change state, so each needs an invalidate() call. Tests should pin down three things: a drag of a few pixels springs back to the same value and the wheel actually settles; a drag of about one row moves one value; and a wheel that starts at rest still settles.